In the scene condition settings screen, devices whose sub type is 2 get no condition controls. Nothing is inflated for them, so the user can't pick an on/off state when using such a device as a scene condition. Sub type 2 should get the same switch-style action controls and behaviour as sub types 5 and 14. Separately, the light condition path crashes when a device has no stored attribute row. A missing row should simply behave as "no temperature, no mode" instead of crashing.

The inflate step in the condType == 0 branch picks one ViewStub per value of deviceInfo.resolveSubType(). Sub type 2 matches no branch, so no stub is inflated and every holder read for it later stays null, as the comment above the chain already notes. Sub types 5 and 14 share a branch that inflates deviceActionVs. A second, matching `subType == 5 || subType == 14` check further down fills switchBtnHolder when viewType is VIEW_TYPE_ADD. Sub type 2 should behave like those switch devices, so I'll add it to both conditions. Fixing only one would either inflate views that never get filled, or leave the holder null so the switchBtnHolder != null check skips filling it. The stub comment also names 2 as an example of an unhandled type, so that wording needs to go.

In the light branch, findDeviceAttr( deviceId ) can return null because unique() yields null when no row matches. The code then reads deviceAttrEntity.temperature and getMode() directly, which throws a NullPointerException. I'll guard both reads with a null check so a missing row counts as temperature 0 and mode 0. That hides rbFire and takes the else path of the mode check. I prefer this to returning early, because the rest of the light setup should still run. I'll update that comment to match.

Tests should cover three things. A sub type 2 device should get the device action view and a checked state on add. Sub types 5 and 14 should stay unchanged. A light device with no attribute row should render without crashing, with rbFire gone and the non-mode layout showing.